In the position search screen, typing quickly fires several POI searches, and whichever response arrives last overwrites the results, even when it belongs to an older keyword. The screen should only show results for the current text. An empty result should also hide the stale result list.

Right now every call to searchPois(keyword) attaches a fresh observer, and each observer writes straight into the result views when its response lands. Requests can finish out of order, so a slow reply for an earlier keyword can replace the results for the newer one. Cancelling earlier requests or keeping a single observer would need changes around the view model. The simplest fix is inside the observer itself. The lambda already captures keyword, so I compare it with editText.text.toString().trim() and return early when they differ. One thing to confirm is that keyword is trimmed the same way before the search starts, otherwise valid responses would be dropped.

In the empty-list branch, the no-result layout becomes visible, but indoormap_search_list is probably left showing old items. I set the list to GONE there. Tests should check that an out-of-order stale response is ignored and that an empty result hides the list.